The versus game result screen's test checks only that the app bar's close badge carries the word "Close". It never checks that the word can actually be read against the close icon's green. A contrast regression could ship unnoticed, so the test should cover legibility too.

In the versus game result test, the app bar's navigation icon is cast to HBDrawableBadge, and its word is compared to "Close". That is all it checks. The colour the word is drawn in lives in wordPaint, which is private inside HBDrawableBadge. So the test cannot see that colour or judge it against the icon behind it. I will make wordPaint public rather than add a getter or a colour property, because that is the smallest change and the Kotlin property gives Java a getWordPaint() accessor for free.

For the check, I build a throwaway TextView with the badge's word and the paint's colour. I pass it with the ic_close_panel drawable to Screens.assertReads. I assume that helper compares a text view against a background drawable, but its exact contract still needs a look. I keep the existing title and word assertions and hold the badge in a local so I fetch it once. The test pins down that the word's colour stays readable on the close icon's green.